Every screen hardcodes its own full API address, and the hosts do not even agree across the app. Moving to another server means hunting through many files and is easy to get wrong. All endpoint addresses should come from one shared place, so that the backend is changed once.

Right now loginActivity builds the GetUserSession address as a literal string. Other screens, such as New_Interactions, Profile, ActionPlan and List_View_Interactions, pass their own literal addresses into their AsyncTask handlers. The Retrofit builder has its own private BASE_URL. These literals point at several different hosts, which is probably accidental drift from copy-paste. It also means there is no single switch for the environment.

I am putting the endpoints in one shared class in the api package, with a BASE_URL and a named constant per endpoint. The Retrofit builder's fallback then reads the same base, which keeps the trailing-slash requirement in one spot. I could make each caller append a relative path to BASE_URL, but callers pass whole URLs into execute(). A ready-made constant keeps that call shape and keeps each handler unchanged. In login I only replace the url value; the androidID and JSON body stay as they are. Each constant still needs a check that it resolves to the same path the screen used before. A test should assert that BaseBuilder.Login ends with Common/GetUserSession and that BASE_URL ends with "/".